Intent extra names, broadcast action strings, shared-preference keys and log tags are repeated as raw string literals across the main activity, the download service, the receiver, the points list and the local data source. A single typo would silently break how these parts work together. Each name should be defined in one place and used everywhere.

In MainActivity, the download service is started with the extra key spelled out as "imsg". The receiver is registered with a filter built from the literal "com.myMountains.intent.action.DOWNLOADED_POINTS". The service and ResponseReceiver, though, already compare against DownloadPointsService.PARAM_IN_MSG and ResponseReceiver.ACTION_RESP_DOWNLOAD_POINTS. If the literal and the constant ever drift apart, the service would probably read a null message, or the broadcast would never reach the filter. Nothing would fail loudly. So I want MainActivity to use those constants directly. Where a name belongs to MainActivity, like the subarea and point-id extra names, the shared-preferences file name and keys, and the log tag, the other classes should refer to MainActivity's constants rather than their own copies of the string.

The values themselves should stay as they are. Otherwise existing stored preferences such as "PointsInDB" and "PointsCurrentVersionInDB" would be orphaned after an update. Log output would be the only thing that may differ: the tag changes from the hardcoded strings to MainActivity.LOG_CAT_TAG_NAME. A test should check that the broadcast the service sends still matches the filter registered in onStart, and that the service still receives the extra MainActivity puts in.